GIF clips cannot be used in encoding yet. Callers have no way to create a clip from a content Uri. A clip without an explicit repeat setting probably produces nothing. The calls into the GIF decoder use short, unclear method names that probably don't resolve against the decoder library. I want to build a clip from a Uri, hand clips to the encode builder, and get one play-through by default.

Right now `GifClip` holds a `uri` but offers no way to set it, so outside code cannot create a usable clip. `repeat` is an int with no initializer, so it starts at 0. I still need to check how `repeat` feeds the total frame count, but a clip nobody configured probably ends up empty. Defaulting it to 1 means one pass unless the caller asks for more. The calls on `GifDrawable` are `a()`, `d()` and `a(frameIndex)`. From where they sit, they mean release the decoder, count its frames, and seek to a frame and return it. I'll use the library's named methods `recycle()`, `getNumberOfFrames()` and `seekToFrameAndGet(int)` rather than keep unclear names that probably don't resolve.

Behaviour otherwise stays the same. `close()` still ignores release errors and nulls the decoder, so calling it twice does nothing. The probing path still recycles its decoder in `finally`. The frame index stays `doneFrames / multiplier % gifFrames`, which is always inside `[0, gifFrames)` because a zero or negative frame count is already rejected with `ERR_BAD_GIF`. Alongside this, the builder needs a setter for the list of clips, its Observable chain needs the same naming treatment, and `Encoder` has to load its native library. A test should check three things: a clip built from a Uri with default settings emits one loop's worth of frames, `close()` can be called twice, and the frame count matches what the decoder reports.